The marquee view's public method for setting scroll speed is called setScrollX, which reads like setting a scroll position and needs a doc comment to say otherwise. Callers should be able to set the speed per frame through a method named setScrollSpeed.

Today setScrollX(float x) only stores the value in scrollSpeed. The doc comment has to warn that it is a speed per frame and not a position, which shows the name misleads. It probably also sits next to the framework's scroll-position setter of the same name, so a reader or autocomplete can easily pick the wrong one. The private setText(Canvas) has a similar problem. It does not set text; it draws the text when it is not scrolling, starting at x 0 for wide text and centred only when the text fits.

Renaming is the right fix, not adding more explanation to the comment. I'll rename the setter to setScrollSpeed(float speed) and shorten its comment, and rename the private helper to drawStaticText. The behaviour stays the same. Because setScrollX is public, every caller in the project needs updating. A test should check that setScrollSpeed changes how far the text moves each frame.